When the play button on an audio attachment is tapped again while the clip is still loading, the player is poked before it is ready. This can crash or break playback. Taps during loading should be harmless, and playback should start normally once loading finishes.

Right now the click handler branches on `player`. When it is null, it creates a `MediaPlayer`, sets the data source, calls `prepareAsync()` and starts playback from the prepared listener. Otherwise it checks `current.isPlaying` to pause, and I expect the last branch resumes. The problem is the window between `prepareAsync()` and the prepared callback. The player exists but is not prepared. A second tap falls into the pause or resume branches, and calling `start()` on a player in the preparing state is illegal.

I'll track readiness in a `prepared` field. The prepared listener sets it, and `onDetachedFromWindow` resets it next to the `release()`, so a player created later has to prepare again. In the `when`, a guard that returns early while not prepared sits after the null check and before `isPlaying`. Meanwhile the button keeps showing pause, which matches what happens once playback starts.

Completion leaves `prepared` true, which is correct because a completed player can be started again. A test should tap twice quickly and expect no exception, with playback still starting. It should also check that detach followed by a new tap goes through preparation again.